When a note detail screen opens for a note that arrived by sync with only its summary, the app starts fetching the note body in the background. If the user leaves the screen before that fetch finishes, the result still comes back and the screen tries to display it, even though the screen is already gone. This can cause crashes or wasted work. The pending fetch should stop when the screen is destroyed.

Today, when `note` is null but `noteId` has a summary in `daoSession.getNoteSummaryDao()`, the activity builds an `Observable.fromCallable` around `SyncNoteListTask.fetchNote(this, ...)`. It runs that on `Schedulers.io()`, observes on the main thread, and subscribes with callbacks that call `showNote` or handle the error. The returned subscription is thrown away. Nothing ends it, so a slow fetch outlives the activity. The callbacks then touch a destroyed activity, and the lambda keeps `this` alive until the fetch completes.

I'll store the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. The field is null when the summary branch never runs, so the check has to handle that. There is only one request per screen, so a single field is enough and a `CompositeDisposable` would be overkill. Disposing stops delivery to the callbacks and cancels the io task, interrupting it if it is already running. A `fetchNote` call already running on the io thread may still finish, and whether that partial work is acceptable probably needs a look. A test should open the screen, destroy it while the fetch is pending, and check that neither `showNote` nor the error callback runs afterwards.